The update manager no longer compiles against the current version of the shared helper library. The library has renamed or moved its lifecycle listener, dialog, progress-dialog, toast, drawable, view, SDK-check, time-format, logging-flag and preference-store APIs, and this class still uses the old names. The update flow should build and behave as before. That means automatic prompts on the main screen, the manual "check for update" with a loading dialog and timeout, the settings check, and the install-ready tip dialog in light and night styling. Other screens are being moved to the same library version at the same time.

Today the class implements ActivityLifecycleManager.Listener so it can drop its references to mainActivity, progressActivity and settingsActivity when an activity goes away. onActivityStateChanged treats event.getState() == 6 as destroy. The class builds the install tip with CommonDialog.Params and CommonDialog.show. The manual check uses LoadingDialog.Params and LoadingDialog.show. Feedback goes through ToastUtil.showToast and ToastUtil.showToastRes. Styling uses DrawableUtil.createSelectorDrawable, ViewUtil.setBackground and SystemUtil.isNightModeSupported, and logging is gated on Logger.logEnabled. None of these names exist in the library version the project now depends on, so the file fails to build.

The fix is a one-to-one move to the new names, not a redesign. The listener becomes ApplicationHolder.StateListener with onStateChanged(ApplicationHolder.StateEvent) and event.getType(). It is registered through ApplicationHolder.getInstance().addListener. Both dialog kinds now take DialogUtils.Params. The install tip shows via DialogUtils.show and the loading dialog via ProgressDialogs.show. The drawable helpers move to DrawableUtils, with the selector helper renamed to createRoundSelector, and view helpers move to ViewUtils. SdkUtil replaces SystemUtil, TimeUtil.formatDate replaces formatTime, and PreferenceStore comes from the prefs package. I could wrap the library behind a local adapter so future renames touch one place. That would break with how the other screens in this same migration simply call the new names directly, so I keep this file consistent with them.

Two mappings need more than a rename. Logger.logEnabled and Logger.developerMode both collapse into Logger.DEBUG. For the log lines that is harmless. For the two Chinese developer toasts in checkUpdateWithProgress, it means they now appear on any debug build rather than only in developer mode, which I accept as the library's single switch. The other is ToastUtil.show, which now covers both the string and the resource-id cases. The StringIds values must resolve to the int-resource overload and must not be printed as numbers, so I need to confirm that overload exists and is chosen.

The magic value 6 is the riskiest part. I keep the comparison against 6 as written, but I have to check that StateEvent.getType() uses the same numbering for destroy as the old getState() did. If it does not, the singleton would keep dead activities and later call startUpdateFlow or show toasts on them. Clearing on the wrong state could also null mainActivity while it is still in use. Similarly, DialogUtils.dismiss(progressActivity) in the check result and DialogUtils.dismissAll() in the 5-second timeout must still close a dialog opened through ProgressDialogs.show. If the progress dialogs are tracked separately, the loading spinner would hang.

Other spots still need a look. DialogUtils.Params must still expose contentView, horizontalMargin, verticalMargin, background, message, cancelable and dismissListener. createRoundSelector must take the same argument order, normal colour then pressed colour then corner radius, or the confirm button's green fill and pressed overlay would swap. formatDate(nowTime, null) is only used in a debug log, so its exact format does not matter. PreferenceStore in the new package must still offer getInt and putAllAndRemove. The surrounding activities are being moved to the same APIs in parallel, so the app builds as a whole.

A test should pin down several behaviours. A destroy event for each stored activity clears exactly that reference. Dismissing the loading dialog zeroes pendingCheckTime and removes the timeout callback. The timeout shows the "not available" toast text, not a number. The install tip renders with the dark or light colours according to the night-mode check. Beyond those, compiling against the new library and running the manual check on a device would confirm the dialog lifecycle end to end.